The "account" preferences file is opened with a bare `0` as its mode, both in the news list fragment and in the main activity test. A reader has to know that this number means private access. Both places should state that intent by name, so that the shared file is clearly opened the same way everywhere.

`getAccountInfo` in `NewsListBaseFragment` reads the "account" `SharedPreferences` through `getActivity().getSharedPreferences("account", 0)`. It returns an `AccountInfo` built from the saved uid, or null when there is no uid. The literal `0` equals `Context.MODE_PRIVATE`, so the behaviour is already right, but the magic number hides that. I'm swapping in the named constant and adding the `android.content.Context` import. The fallback of 0 in `getLong("uid", 0)` is a default value, not a mode, so it stays as it is.

`MainActivityTest` seeds the same file with uid 42 using the same bare `0`, so I'm updating it together with the fragment. That keeps the writer and the reader visibly in step. Nothing changes at runtime, so the existing test, which expects an empty uid before seeding and uid 42 afterwards, should keep passing as a check that the fragment still reads what the test writes. Other callers of `getSharedPreferences("account", ...)` probably need the same look.